The device list's row holder, DeviceViewHolder, extends the project's own BaseViewHolder from the recycler package instead of the standard AndroidX RecyclerView.ViewHolder. The other row holders are moving to the AndroidX base type. DeviceViewHolder should do the same, so that every holder shares one well-known base and the custom base can eventually go away.

DeviceViewHolder serves both header rows and device rows; header rows get a null callback. It currently extends recycler.BaseViewHolder and implements View.OnClickListener. Its sibling holders are switching to androidx.recyclerview.widget.RecyclerView.ViewHolder, including FirmwareViewHolder and ProfileViewHolder in this package. I will change the superclass to that AndroidX type, import it, and drop the BaseViewHolder import. That is simpler than keeping a thin custom base, which adds a layer nobody needs.

The risky part is any method inherited from BaseViewHolder. ProfileViewHolder used getItemPosition() and now has to use getAdapterPosition(). So I need to check whether DeviceViewHolder's onClick or binding code calls a BaseViewHolder-only method and swap in the matching AndroidX call. I also need to confirm that DeviceListAdapter treats the holder as a RecyclerView.ViewHolder. A test should check that tapping a device row still passes the current adapter position, and that header rows with a null callback do not crash.